Several problems on the KAM order screen are hurting users. When the screen is recreated, it stops honouring the mode and data it was opened with. The image picker allows the full attachment limit even when images are already selected. A failed order submission leaves the form definitions empty, so the user cannot fix the form and resubmit. Valid 10-digit mobile numbers are rejected while invalid ones pass. When editing an order, a saved single selection is ignored and saved multi-selections are added on top of the defaults, which duplicates values. All five should behave correctly.

I'll start with the setup code. It prefers the saved-state `bundle` over the fragment `arguments` whenever that bundle is non-null. Keys like "frag_mode" come from the arguments, so after recreation the screen probably falls back to the "NEW_ORDER" default and loses the data it was opened with. I'll read `this.arguments` every time and not consult the saved-state bundle in that spot. A few lines later, `remainingImageSlots` is set to `maxImages` even though `selectedImages` may already hold items. It should be `maxImages - list.size`. I still need to check how the picker handles a zero or negative value if the list already exceeds the configured cap.

The submit callback calls `formFields.clear()` for every parsed response, whatever the ack. That list also holds the form definitions, so a non-"1" ack wipes the form while the screen stays open and the user has nothing left to resubmit. Only the success path needs the list cleared, because it refills it with feedback fields for FeedbackActivity. I'll move the clear inside the `"1" == string` branch. I'll also update the comments so they stop claiming the list is cleared on every ack.

The mobile check sets "enter_valid_mobile_no" when the input matches `[0-9]+` and is exactly 10 characters long. That is backwards. The error belongs to the negation of that whole condition. I'll wrap the existing condition in a negation rather than rewrite the regex, so the meaning stays "digits only and length 10".

For the multi-select field, saved values from `editingOrderParams.details` are added only when the string contains a comma, and they are appended after the defaults without de-duplication. A saved single choice is silently dropped, and an overlapping value shows up twice. The saved selection should be authoritative for an edited order. So when it is non-empty, I'll clear `selectedItems` and then add the split values, instead of trying to de-duplicate a merged list. An empty saved value still leaves the defaults alone.

Tests should cover these cases. A recreated fragment should still read "frag_mode" from its arguments. With some images preselected, the remaining slots should equal the limit minus that count. A failure ack should leave `formFields` intact, and a success ack should still replace it. On the mobile check, a 10-digit number should pass, while 9 digits or any letters should raise the error. On editing, a saved value "A" should produce exactly ["A"], and "A,B" should produce ["A","B"] with none of the defaults added.